The spinning progress image in the WiFi receiver update flow sets up its rotation with bare integers for the pivot types. A comment is needed just to explain that 1 means "relative to self." The animation setup should read clearly and match the other device-add screens, with no change to how it looks on screen.

In DeviceUpdateWifiReceiverActivity, the progress step builds a RotateAnimation from 0f to 360f. It passes the literal 1 as both pivot types and 0.5f as both pivot values, with a LinearInterpolator, repeatCount of Animation.INFINITE and a duration of 2000. The comment above it begins by explaining that 1 is Animation.RELATIVE_TO_SELF. The magic number is the real problem, and the comment is a patch over it.

I'll pass Animation.RELATIVE_TO_SELF directly. Animation is already used in this block for INFINITE, so it is probably imported already. Then I'll cut the comment back to what it should say: the pivot at the centre and the 2000 ms infinite turn. The constant has the same value as the 1 it replaces, so behaviour stays identical. The same literal-to-constant cleanup goes into DeviceAddActivity's pivots and DeviceAddRemoteActivity's repeatCount of -1. No test needs to pin anything new; a quick visual check that the image still spins about its own centre is enough.